The specially-ordered (专车) trip detail view model no longer matches the shared ongoing-order holder contract or the helper APIs it calls. It overrides members the contract no longer declares, misses ones it now requires, and calls order-model, mileage, navigation and status-saving functions by names that no longer exist. The screen should publish its ongoing status, remaining-route info, topic type and location through the same contract as the substitute and taxi screens, and identify itself by order id, order number, user id and user type. That keeps the common MQTT reporting consistent across all three order types.

Today this view model implements OngoingOrderDetailsHolder through its own set of overrides: orderStatus, strokeStatus, currentOrderId and passengerPhone, plus flows called orderStatusFlow, routeRemainFlow and topicFlow. The substitute and taxi view models each used different names for the same things (ongoingStatus, ongoingOrderStatus, routeRemainInfo, topicsType). The holder contract is now unified around ongoingStatusFlow, routeRemainInfoFlow, topicsTypeFlow and locationFlow, keyed by orderId, orderNo, userId and userType. This class has to follow that contract, and so do its siblings.

I am renaming the three flows, dropping override from orderStatus, strokeStatus, currentOrderId and passengerPhone, and moving override onto orderId. The contract now needs an orderNo. This screen has no order serial, and the client-phone topic is keyed on the passenger's phone, so orderNo reads passengerPhone and ignores writes, the same way currentOrderId mirrors orderId. One edge case carries over: passengerPhone is mobile.toString(), so a null mobile produces the text "null", not an empty string. userId comes from user?.uid and falls back to 0 when no user is loaded. userType is 1, for driver, as in the substitute model. I am also putting @set:JvmName("setOrderStatusField") on orderStatus. My guess is that a setOrderStatus function elsewhere in the hierarchy would otherwise clash at the JVM level. The substitute model needs the same annotation.

locationFlow now takes viewModelScope instead of this, so the flow's lifetime is bound explicitly to the scope. I could keep passing the view model, but the scope is what actually governs cancellation. The helper renames are mechanical and I am not changing behaviour with them: NavUitl.initialize becomes initTts. On the mileage manager, queryMileage becomes getMileage, initialize becomes initMileageCalculationCoreManager and updateOrdersId becomes setOrdersId. On the order model, cancelOrder becomes cancelSpecialOrder, getOrderDetail becomes getOrderByServiceType, arriveAtPassengerStart becomes getReachTime, arriveAtPassengerGoOn becomes getBoardTime, updateAddress becomes updateDestination and arriveAtPassengerEnd becomes updateOrderAddress. saveOrderStatus becomes mqttSendOngoingOrderStatus, saveOrderOngoingStatus becomes updateOngoingStatus, and the Sendpassenger field driver becomes isDriver. The status send is still launched asynchronously, so handleOrderStatus can still run before it completes. The polling in startDistanceQuery keeps the same shape: it polls once a second until the mileage is non-null, then truncates the value to an int, broadcasts once and disposes the subscription.

A few members have to exist for code that binds to this class: lastUpdateTime, orderIdValue, currentLocation (which delegates to getLastLocation()), tripProgress and a private isNetworkOk. Observers and layouts probably read them, but I still need to check each caller. The lastUpdateTime doc comment talks about a pickup deadline, which does not quite match the name, and that needs a look.

Elsewhere, the substitute and taxi view models have to adopt the same flow names and identity members. TaxiCallCarMainModel switches to locationFlow, orderPool.orders and ordersFlow. Every caller of the old holder members and old model or manager names needs updating, including the observers (SpeciallyCancelObserver, LoadOrderInfoObserver and the arrive observers) if they touch renamed fields.

Tests should pin down the following. ongoingStatusFlow starts from a default OngoingOrderStatus, and topicsTypeFlow starts at ONGOING_ORDER. orderNo returns the mobile string, including "null" when mobile is null, and ignores assignment. userId is 0 without a user and equals uid otherwise. userType is 1. currentOrderId tracks orderId. locationFlow stops collecting when viewModelScope is cleared.